The Tibo category screen does not build. It extends a support-library base class under an unclear one-letter name, `android.support.v4.app.i`, instead of the real `Fragment`. Its JSON loader calls a network helper that the shared `NetworkUtil` no longer offers under that name. The screen also relies on its own Tibo-specific category adapter, while the sport section already has an adapter that renders the same category rows. The Tibo category list should compile again and show its grid or list layout with the shared category adapter, the way the sport screen does.

Today `TiboCategoryFragment` extends `i` from `android.support.v4.app`. Its background task calls `NetworkUtil.fetchJson` and it keeps a `TiboCategoryAdapter` field. In `onCreateView` it reads the "design_choose" preference. For "gridView" it builds the adapter with `R.layout.list_row_new` on the grid view, and for "listView" it uses `R.layout.list_row_viewlist` on the list view. The sibling screens use the proper `Fragment` base and `NetworkUtil.fetchUrl`: `SportCategoryFragment` moves to both, and both `ChannelListFragment` variants extend `Fragment` and call `fetchUrl`. So this file has to follow, or it is left calling a helper and extending a base that the rest of the code has moved away from.

The fix is a straight rename, with no change in behaviour: `Fragment` for `i`, and `fetchUrl` for `fetchJson` in `doInBackground`. I also want to replace `TiboCategoryAdapter` with `SportCategoryAdapter` from `com.valvarex.multi.sport`. The two screens both show `CategoryItem` lists through the same row layouts, so keeping a second adapter is probably just duplication. I could instead keep the Tibo adapter and only fix the base class. But that leaves two adapters to keep in sync, and I still need to check that `SportCategoryAdapter` really takes the context, a layout id and a `List<CategoryItem>` as its constructor arguments. The field type changes with it.

The preference handling stays as it is. Any value other than the exact strings "gridView" or "listView" still gets the fallback behaviour described in the class comment. A quick check should confirm that both layouts open with the shared adapter and that tapping a row still copies the app_* fields into Constants. A test could also pin down that an empty fetch result still takes the existing no-data path.